The loader screen that downloads cached files misbehaves when things go wrong. If a download fails partway, the half-written cache file and the network stream stay open. If the user leaves the screen while the download is being cancelled, the loader still tries to report back. A second failure can bring up a stale retry dialog with the old error text. And when the cache directory cannot be listed, computing the remaining download size crashes. I want failures, cancels and missing directories handled cleanly, so the loader can be retried and can't crash.

In the background download, the FileOutputStream for each cache file is a local inside the try block. When an exception lands in the catch, I can't reach it to close it. Only the connection gets disconnected there. The buffered input stream is held on the task, but it isn't closed on that path either. I'll move the output stream up to a field beside input, so the catch can close both before disconnecting. Each close goes in its own empty try/catch, because either stream may still be null if the failure came before it was opened. A null or close failure must not skip the disconnect that follows.

On cancellation the task calls JobDone(RESULT_CANCELED) unconditionally. If the cancel happens because the activity is already going away, reporting a result again is pointless and probably harmful. I'll guard that call with isFinishing().

For retries, showDialog(DIALOG_RETRY) reuses the dialog built the first time. Its message therefore wouldn't reflect the new downloadErrorCause. Calling removeDialog first forces it to be rebuilt. In the size calculation, dir.list() can return null even after mkdirs, for example on an unmounted card, and Arrays.asList would then throw. I'll fall back to an empty array, which treats every file as missing.

Tests should cover a few cases. A failure mid-stream should leave no open handles and a retry dialog showing the latest error. A cancel while finishing should not call JobDone. An unlistable cache path should yield the full size instead of crashing.